When "all lights on" (or a home mode) switches several devices, the app pauses between commands on the UI thread. The screen freezes for the whole sequence, and with many devices it can take seconds. The commands should still go out in order with the pauses, but the UI must stay responsive.

Today the bulk controls send each cubitor command and then sleep, probably through Utils.delayTime, on the caller's thread. Because the caller is a click handler, the UI thread blocks for the sum of the pauses. In ControlTest, turning on two lamps with 500 ms after each keeps performClick from returning until the pauses are over. I want a paced variant of sendCubitorCommand in DeviceCommond that queues the send plus its pause on one single-thread executor. A single thread keeps the order and the spacing between commands. A pool, or posting delayed messages per command, could reorder them or lose the spacing when the user triggers two bulk actions in a row.

The callers in the control and home screens still need a look so they use the paced overload. In this test I time performClick and require it to return in under 500 ms. The existing await on the lamp rows and the sent(7) check then confirm that both ON commands still arrive in order, now from the background thread.